Attendee paging in AttendeeViewModel still reads the list through the old doubly nested `data.data` path on the result of `loadDate()`. The response now exposes the attendees directly, so that path no longer fits. Both loading more and refreshing should read the attendee list from the response as it is shaped now, so attendees keep showing up and paging keeps working.

In AttendeeViewModel, two paths fetch attendees: loading the next page, and the refresh that resets `pageNumber` to 1 and cancels earlier loads. Both call `loadDate()` and dig the list out through `?.data?.data`, with `emptyList()` as the fallback. They pass the list to `mergeAttendees`, and the refresh passes `true` as well. Each returns whether the page came back full, comparing the size against `pageSize` with `>=`. The result type of `loadDate()` probably now carries the attendees in an `attendees` property. I still need to confirm that, so the old nested access has to go. I'll switch both call sites to `loadDate()?.attendees`.

I'm keeping everything else the same: the null-safe chain, the empty-list fallback, the merge calls, the has-more check, and the page bump before the request. That way a null result still counts as an empty page. Other callers of the same response type also need a look. A test should check that a full page reports more to load, a short or null result reports none, and the refresh replaces the list.